Paging through search results has two loading problems. When a search page request fails with anything other than the "no more results" code, the loading overlay stays on screen and the list looks stuck. In most-viewed mode, each time the user reaches the end of the list while a page is still being fetched, another request is fired and the offset moves on again, so batches can be skipped or loaded out of order. Every failure should clear the overlay, and only one most-viewed page should be in flight at a time, including when browsing the tablet cover flow.

In the failure handler for search document requests, the page number is stepped back for pages after the first, and a CloudException with code -3 marks endReached. By the existing comment, hideLoading() is reached only on that -3 path, so any other failure leaves the overlay up for good. The fix is to call hideLoading() once after the -3 check, so every failure clears it. The -3 handling itself does not change. I'll rewrite the comment to say that other failures only hide the overlay.

The MOSTSEEN branch of the page-loading switch is the second problem. Every call shows the loading overlay, grows mostSeenOffset by the configured "mostseen" batch size and starts a new GetMostViewedRecipesActor request. Nothing checks whether one is already running. Scroll and page-change callbacks probably fire several times while the user sits at the end of the list, so the offset can jump by more than one batch before the first response comes back. I could compare the offset against the result count, or cancel the older request. A plain boolean, mostSeenLoading, is simpler and matches how endReached already gates loading. If it is set, the branch breaks out early. Otherwise it sets the flag before showLoading().

The flag has to be cleared on every path that ends a most-viewed request. That means the success handler, the failure handler, and the other callback that already calls hideLoading() for this actor, which looks like a cancel path. If one path is missed, paging stops for good. It is also reset next to pageNumber, mostSeenOffset and endReached when the search state is reinitialised, so a new search does not inherit a stale request. The search-documents path has its own handling, which I'm not changing beyond the overlay fix.

A test should cover the tablet cover flow. Open the recipes screen, wait for the first 10 results, switch to the cover flow, and check that its adapter shows 10. Then keep moving to the last card, which fires repeated page requests, and check that the count reaches exactly 12 rather than jumping further.